The recomposition lambdas in the app.ui2 package, such as ScreenContentLambda, implement an opaque interface, a4.n_2. They call K.d_2.V to adjust the changed flags and return N3.B_2.a. The meaning of each of these is unclear, so the code is hard to read and to link to the Compose runtime contract. These classes should be expressed in terms of the standard Kotlin and Compose types they stand for. Their behaviour should stay exactly as it is.

Today ScreenContentLambda holds a kind, a modifier and a changed value. Kind 0 calls PrayerUiKt.loadingPlaceholder and any other kind calls PrayerUiKt.errorPlaceholder. Each branch first passes changed | 1 through K.d_2.V. I take the interface to be the two-argument Kotlin function type: invoke takes a composer and a boxed changed int and returns an object. V matches what Compose's RecomposeScopeImplKt.updateChangedFlags does with the flags, and B_2.a is used as the Unit result. So I implement Function2<Object, Object, Object>, call updateChangedFlags(changed | 1), and return Unit.INSTANCE. I still need to confirm that each of these mappings really holds. A new interface or wrapper would keep the names just as opaque, so I don't add one.

The sibling lambdas get the same treatment: LayoutLambda, PrayerItemLambda, SelectableItemLambda, TextFlagLambda, CountLabelLambda and ActionLambda. Each needs the Unit and RecomposeScopeImplKt imports, and each except LayoutLambda, which already imports Function2, needs the Function2 import. Call sites that type these objects as a4.n_2 probably need a look. A test should check that each kind still reaches the right composable with the updated flags and that invoke returns Unit.